Three payment entry points in Cocos2dxHandler each unpack the same order fields from the message before starting a payment: WeChat pay, Alipay and channel pay. Each carries its own copy of the unchecked cast and the six field assignments. Any change to the order format, such as a new key or a different parse, has to be made three times and can easily drift between the three. I want that shared order-reading step to live in one place. Each payment method should behave exactly as it does today.

Today weixin_pay, ali_pay and channel_pay each start by casting msg.obj to a HashMap<String, String>. Each one fills the same static fields. It copies orderid, product_id and product_name into sstr_bp_orderid, sstr_bp_productid and sstr_bp_productname. It parses price, userid and param with Integer.parseInt into sint_bp_price, sint_bp_userid and sint_bp_param. Only after that do the methods differ: WeChat and Alipay set sint_bp_method and sint_paytype (1 and 2), and channel pay builds SDKParams. The duplicated block is the maintenance problem.

I'll pull those lines into a single private helper that takes the Message. All three methods will call it first, in the spot where the inline block sits now, so the order of the assignments relative to the method and paytype fields does not change. The unchecked cast moves into the helper, so @SuppressWarnings("unchecked") goes with it. The public methods no longer need the annotation. I'm keeping the helper private and void, writing into the existing static fields, because the rest of each payment flow reads those fields. Returning a new order object would push changes into code I don't want to touch here.

A missing or non-numeric price, userid or param still throws NumberFormatException exactly as before; I'm not changing error handling in this refactor. Nothing outside these three methods needs editing. Worth a quick search for any other copy of the same parsing elsewhere in the class. A test should send each payment type a message with a known map. It should then check that every sstr_bp_* and sint_bp_* field holds the expected value, and that sint_paytype is still 1 for WeChat and 2 for Alipay.